The chat screen misbehaves in two ways. After sending a message, the success or failure toast can show the previous send's result, or show again when the screen is recreated. Incoming message broadcasts are appended to whatever chat is open, so a message from a third person appears in the wrong conversation. The screen also has to build against the standard Kotlin, AndroidX, RecyclerView and Glide APIs and the current layout binding IDs. Each send should produce exactly one toast with its own result, and only messages from the open chat's partner should appear.

Right now `sendMessage` registers a fresh one-shot observer on `getSendStatusLiveData()` every time the button is tapped, using the view lifecycle owner. `showSendResult` then calls `removeObservers(this$0)`, passing the fragment itself as the owner. Those observers were registered against the view lifecycle owner, so this call probably misses them, and it never touches the stored value. LiveData keeps its last value, so the next registration, whether from the next send or a recreated view, most likely fires straight away with the old status. That is how a stale success or failure toast appears before the real answer arrives.

I want a single observer for send status, registered once in `onViewCreated` against `getViewLifecycleOwner()` and ignoring null. `showSendResult` will then clear the status with `setValue(null)` after it shows the toast. That consumes the event. A later send only triggers the observer when the view model posts a new result, and a recreated view sees null and stays silent. I prefer this to keeping the per-send observer and fixing the removal owner. It avoids piling up observers across taps, and it handles configuration changes, which per-send registration cannot. `showSendResult` runs inside the observer on the main thread, so `setValue` is allowed there. The success check becomes a plain `it.contains("success")`, which keeps the same case-sensitive meaning.

The broadcast receiver adds any message whose "sender" extra is not `App.userId`. It needs a second condition: the sender must also equal this fragment's `senderId`. Otherwise a message from anyone else lands in this chat's adapter. My own messages are still skipped, because `sendMessage` already adds them locally. An intent with no "sender" extra defaults to 0. It only matches if `senderId` is 0 as well, and that case probably needs a look at how the argument is read.

The rest is making the file build against the real libraries. Kotlin helpers come from `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and the local broadcasts go through AndroidX `LocalBroadcastManager`. The layout manager calls become `setReverseLayout`, `setOrientation` and `setStackFromEnd`, the Glide chain uses `placeholder` and `circleCrop`, and the list scrolls with `scrollToPosition(0)`. The binding fields have to match the layout IDs the binding class actually generates. `MessageItem` is constructed with its ten real arguments, dropping the trailing `512, null`. I still need to confirm that `MessageItem` exposes a ten-argument constructor with that parameter order. Both places that build a `MessageItem`, the local send and the receiver, need the same treatment.

Other files move the same way. The ad card binder in this package reads the chat binding's renamed fields and navigates through `NavHostFragment.findNavController`. The store details and profile screens switch to the same Kotlin and service imports. Any remaining references to the old field names in this package will need the rename too.

A test should send twice with a faked view model that posts success, then failure, and assert exactly one toast per send with the matching text. It should recreate the view after a send and assert no toast appears. It should fire a NEW_MESSAGE broadcast from the chat partner and check it is appended, then fire broadcasts from a third user and from the current user and check the adapter does not change. It should also check that the status LiveData holds null after a result has been shown.